The 知识 tab in the main screen shows only the hot knowledge list. A user has no way to see the articles they commented on from there. The list of commented articles exists but is not reachable from the main screen. The tab should offer two tabs over one pager, 热门 first and 我评论的 second. 热门 should be selected when the tab opens, so the existing hot list still comes up by default.

Right now MainActivity puts KnowledgeHotFragment straight into its second page. That fragment also hides title_back and sets the main_tab2 title itself. KnowledgeCommentedFragment lives only as a standalone fragment, and the tests mount it in a bare FragmentActivity. I'm adding a container fragment, KnowledgeFragment, instead of bolting tabs onto KnowledgeHotFragment. The commented list subclasses the hot one by overriding loadListData, so tab code inside it would be inherited by the subclass. NewsTopicFragment already does the TabLayout plus ViewPager pattern with FragmentNewsAdapter, so I reuse that. The title handling moves out of KnowledgeHotFragment into the container, and MainActivity swaps in KnowledgeFragment.

In MainActivityTest, the second main fragment's view now holds a TabLayout. I'll assert that tab 0 reads 热门 and is selected, and that the RecyclerView found inside still loads the 21-row first page and pages on to 26. The pager will probably also create the commented page next to it. A guest has commented on nothing, so that page must not push a login screen, and I check that no activity was started. KnowledgeListTest gets the same selected-tab check. KnowledgeDetailTest should reach 我评论的 through the real tab and verify that each commented article appears once, newest first. The knowledge_fragment layout and the strings still need adding.